Editing an album's photos has three problems. First, uploading a PNG renames the user's actual file on the device by appending ".jpg", so the picture under its original name disappears from their storage. Second, if one upload in a batch fails and the user tries again, the whole batch is sent from the first image, so pictures that already went up are uploaded a second time. Third, if loading the album's existing details fails, the screen stays open with nothing useful on it. What is wanted: PNGs still reach the server under a name ending in ".jpg", but the local file is left untouched. A retry sends only the images that have not been uploaded yet. If loading the album fails, the user sees a message and the screen closes.

Right now `uploadFile` looks at the selected image's path. If it ends in ".png", it calls `FileUtil.renameFile` to change the file on disk to path + ".jpg" and then builds the `FileBinary` from the renamed file. So the server gets a ".jpg" name, but the user's file is renamed as a side effect, and that change persists. The server probably only needs the multipart filename to carry a ".jpg" suffix. `FileBinary` takes an explicit filename, so I keep the original path and pass `new File(filePath).getName() + ".jpg"` as the name for PNGs. This drops the rename entirely. Copying the file to a temp location would also work, but it costs I/O and leaves a temp file to clean up, just to change a name the server sees.

Uploads go one at a time. `MyUploadHttpListener(index)` calls `uploadFile(index + 1)` after each success until `totalIndex`. But every entry point starts at 0: the save branch and `isUploadPic`. After a failure partway through, a retry re-posts the images that already succeeded. I'll add an `uploadedCount` field and set it to `index + 1` whenever the server answers "yes". Both entry points then start at `uploadedCount`. The "are there pictures to upload" checks become `selImageList.size() > uploadedCount` and `size() <= uploadedCount` instead of comparing against zero. Otherwise a retry with nothing left would still mark `changePics` or call `uploadFile` with an index past the end. `totalIndex` stays `size() - 1`, so the chain still stops at the last image.

One edge case: if the user edits the selection after a partial upload, for example by removing an already-uploaded image, `uploadedCount` no longer matches the list. The selection-editing paths need a look to decide whether they should reset it or keep it consistent. `uploadSucceed` keeps counting as it does now. Whatever reads that total next to `totalIndex` still needs a check, because a resumed run no longer starts from zero.

For the load failure, `onFailed` currently only handles request 19. Request 18 appears to be the fetch of existing album info. When it fails I'll show "获取相册信息失败" and `finish()`, so the user isn't left with an empty form. Tests should check three things. A PNG upload sends a ".jpg" filename while the file on disk keeps its original name. A failure at image k followed by a retry starts at index k and doesn't re-send earlier images. A failed request 18 closes the activity.